The arrival-time comparator still uses the old section-time and time-combining calls. The Connection interface now names per-section arrival explicitly, and TimeOfDay builds a date plus time through one shared factory. The comparator needs to sort connections by their final arrival again, consistent with the rest of the code.

compareArrival in ArrivalTimeComparator takes each connection's date and the time of its last section, at index getSectionCount() - 1. It merges them with TimeOfDay.combine and returns the difference of getTotalMinutes. The Connection interface now exposes getDepartureTime and getArrivalTime per section and has no generic getSectionTime. TimeOfDay is being built through TimeOfDay.of, which is already used in Connection's default getDuration, in ChannelView and in CalendarExporter. So the old calls need replacing. getArrivalTime is the right getter, because the comparator is meant to order by when the journey ends, not by some ambiguous section time.

I keep the minute subtraction and the last-section index. Like elsewhere, this assumes at least one section; an empty connection would index -1, and I leave that unchanged. TimeOfDay.of is expected to handle times past 2400 as later days, so overnight arrivals should sort after same-day ones. A test should check that ordering, along with ties returning 0.